In the Samsung balances view, a PIB or ETH balance below one shows with no leading digit. For example, 0.5 appears as ".5", and a zero balance may show as an empty string. Balances should always show at least one integer digit so small and zero amounts read clearly.

The view formats pibValue and ethValue through StringFormatter.formatBigDecimal with the pattern "#,###.##################". This is probably a DecimalFormat-style pattern. Every integer position is optional "#", so nothing forces a digit before the decimal point. A value like 0.25 comes out as ".25", and an exact zero can render as nothing at all. The guard above only skips null, "null" and empty input, so a real zero still reaches the formatter and can blank the label.

The fix is to make the units digit mandatory with "#,##0.##################". I keep the grouping and the optional fraction digits as they are, so trailing zeros stay suppressed and large values keep their separators. Both labels need the same edit. A test should check that 0 gives "0", 0.5 gives "0.5", and 1234.5 gives "1,234.5", assuming the default grouping symbol.